Remove the Select/More option-button row composable from the font reader UI, together with its static forwarding entry point on FontReader. It carries a "chosen reading" guess about taking the item's index. Keeping a speculative, separately exposed piece invites misuse and adds surface to maintain.

Today the UI file defines OptionButtons. It is a Row of two TextButtons, "Select" and "More", spaced 8.dp apart. They pass the item index to onPrimary and onSecondary and are gated by enabled. Its doc comment admits the index-passing is a chosen reading based on the ButtonContent restart blocks carrying the index beside them. FontReader has a static optionButtons(index, enabled, onPrimary, onSecondary, composer, changed) that only forwards to FontReaderUiKt.OptionButtons. I'm removing both rather than keeping the composable and dropping only the forwarder. With the Kotlin function gone the forwarder can't compile, and the guessed contract shouldn't stay exposed anyway.

PalettePicker and its forwarder stay as they are. Before deleting, I still need to search the project for any other callers of optionButtons or OptionButtons, probably within ButtonContent. Any that exist must be handled, or the build breaks. A build that compiles with no remaining references is the main check. Any existing PalettePicker tests should still pass.